Two spots in the multi-task suspend lambda ask a separate helper, ResultWrapper.exceptionOrNull, whether a result failed. One caches search places, the other logs a listener error. The check should be made directly on the outcome, so the logic is self-contained and plainly readable, with behaviour unchanged.

Today the outcome variable holds either the successful value or a Failure that wraps a caught Throwable. Both places call ResultWrapper.exceptionOrNull to find out which. In the search branch, a null answer means the outcome is cast to a List and stored in sharedCache under normalizedQuery. In the listener branch, a non-null Throwable is logged at ERROR with "Listener threw in onError". Here outcome only ever becomes a Failure when it is built in the catch block, so testing "outcome instanceof Failure" is probably equivalent, and reading the exception field of Failure gives the same Throwable. Inlining this removes the dependency on the helper. Whether ResultWrapper is still needed elsewhere needs a look.

One edge case: a successful value should never itself be a Failure, so the cast to List stays sound. Tests should pin down three things. A successful search is cached. A failed search leaves the cache empty. A throwing listener logs the exact exception it threw.